The test code that reads the player's fleet (ScreensTest, FleetTest, GameScreenTest) treats `PlayerField.instance().getShips()` as a raw list of untyped elements. Every access needs an explicit `(Ship)` cast, and loops iterate over `Object`. This is noisy and hides type mistakes. The tests should read ships as `Ship` directly, with no casts and no change in what they check.

Right now the tests declare `List ships` and cast each element with `(Ship) ships.get(...)`. The for-loops go over `Object` elements and then cast inside the body. This only makes sense if `getShips()` returns a raw or untyped list. If `getShips()` now returns `List<Ship>` (or is about to), probably as part of the same cleanup, the casts are redundant. The raw `List` declarations also cause raw-type warnings. I still need to confirm the return type of `getShips()` in `PlayerField`.

I'll change the local declarations in ScreensTest to `List<Ship>` and drop the casts on `get(0)`, `get(9)` and `get(ships.size() - 1)`. In GameScreenTest and FleetTest I'll do the same: chained calls like `getShips().get(6).killed()` and `get(9).setCell(-1)` stop casting, and the loops become `for (Ship ship : ...)`. I could keep the raw types and suppress warnings, but that keeps the casts and only moves the problem out of sight. Nothing about behaviour changes: same indices, same assertions, same iteration order. So no new test is needed. The existing tests compiling and passing unchanged is the check. I'll look for other casts of `getShips()` results elsewhere in the project.